The view model behind the lock-pattern setup screen has a generic, numbered name, AppViewModel2. The name says nothing about what the class is for, so readers of SetLockPatternActivity and PatternDetectedHandler have to open it to learn that it holds the pending pattern string, the lock state and the sync preferences used when saving a pattern. Give the class a descriptive name tied to that screen. Behaviour stays exactly as it is.

Right now SetLockPatternActivity builds its ViewModelLazy from the Kotlin class of AppViewModel2, and getViewModel() casts the lazy value to that type. onCreate stores it in a local of the same type. PatternDetectedHandler also declares two locals of that type when it compares the drawn pattern with patternString. It then writes the pattern into preferenceManager.preferences and switches the lock type to LOCK_PATTERN. The class is only used by this screen, so naming it after the screen makes the ownership clear. A shared or generic name is the wrong fit, because the fields patternString and lockState belong to this flow only.

The rename touches several places together: the class declaration and its constructor, the import, the Reflection.getOrCreateKotlinClass argument, the return type and cast in getViewModel(), and the locals in onCreate and in the handler. I should probably search the whole project for any other reference to the old name before I finish. While I'm in the constructor I'll drop the unused local that reads App.appComponent. I'll also drop the redundant cast on preferencesProvider.get(), assuming that provider is typed to SyncPreferences; the build will confirm it. Nothing functional should change. A test should check that the activity still gets a view model whose preferenceManager is non-null. It should also check that drawing a matching pattern stores it under lockPatternPref and sets the lock type to LOCK_PATTERN.